The shop login screen is to have two buttons that call the merchant, but the app has no place that holds the merchant phone numbers. The two contacts should come from string resources and be readable from anywhere in the app when it starts, so users can reach the merchant.

MyApplication already holds app-wide static state for the shop: weShopUserKey, the loggedIn flag and wxApi, which is created in onCreate. The new shop login has two call buttons, and elsewhere a merchant-contact action with subType 10 dials item.target. What is missing is a shared place for the numbers those two buttons dial. I add two public static strings next to the other shop state and fill them in onCreate, right after instance is set, from R.string.weshop_primary_target and R.string.weshop_secondary_target.

Reading them from resources keeps the numbers out of the code, so they can be changed per build. I could call getString wherever the buttons are built. But loading both in onCreate matches how wxApi is set up, and it gives the login code two fields to read. The catch is that the fields stay null until onCreate runs, so nothing should read them from a static initializer. Both string resources have to exist, or the build fails. A test should check that after the application starts, both fields equal their resource values.